The base fragment and bottom-sheet classes need subclasses to give their layout as an abstract property. New screens, the import-backup screen and the QR-scan screen, should be able to state their layout as a plain function override. They should also be able to get the binding as a specific binding type, and observe one-shot view-model events in a uniform receiver style.

Today BaseFragment and BaseBottomSheetDialogFragment declare layoutResId as an abstract val with @get:LayoutRes, and onCreateView passes it to DataBindingUtil.inflate. Subclasses such as EditServiceFragment override it with a getter body. I want a single convention, an abstract getLayoutResId() function annotated @LayoutRes. Subclasses then write a one-line override like "override fun getLayoutResId() = R.layout.fragment_import". Both base classes have to change together. So does every existing subclass, EditServiceFragment and probably others I still need to go through, because the old property will no longer exist and any override of it stops compiling.

I'm also adding a generic getBinding<T>() that casts binding unchecked. It carries @JvmName("getBindingAs") so its JVM name does not clash with the getter generated for the lateinit binding property. The cast isn't checked inside getBinding, so a wrong T fails at the call site where the result is used as T. subscribeToLivesData switches to the extension form errorEvent.observeEvent(viewLifecycleOwner), matching how the new fragments observe isLoading. I need to confirm that extension exists in utils.extensions. Binding is still assigned only in onCreateView. A quick compile plus inflating each screen verifies the layout wiring.